The photo details screen keeps its list header in a field called `heaView`. That looks like a typo for "head view", and it is used throughout the header setup and passed along to the avatar-strip helper. Anyone reading or searching the class for the header has to notice the misspelling first, and the same odd name is repeated in the helper's parameter. I would like the name spelled properly everywhere it appears in this screen, with nothing else changing: the header should look, bind and behave exactly as it does now.

In `initView`, the activity inflates `R.layout.head_photo_detail` into the private field `heaView` and attaches it to `prlv_content` with `addHeaderView`. It then looks up almost every header widget through `heaView.findViewById`: the text views, `riv_logo`, `iv_photo`, the relative layouts, `fl_mark`, `iv_logos`, `hlv_logos` and `iv_gender`. Later the field is passed into `setLvData(logos, heaView)`, and that method's second parameter is also named `heaView`. The code works. The only problem is the name, which reads as a truncated "headView" and makes the header harder to find when scanning or searching.

The fix is a straight rename to `headView`. It covers the field declaration, the inflation and `addHeaderView` call, every `findViewById` on the header, the call to `setLvData`, and the parameter name in the `setLvData` signature. I am keeping the change purely lexical. I will not move the lookups, switch to a view-binding approach or restructure `initView`, even though the long run of casts invites it. Mixing a cleanup like that into a rename would make it harder to confirm that nothing behaves differently.

I also considered renaming only the field and leaving the parameter alone, or dropping the parameter because the method could read the field directly. I am renaming the parameter to match instead. Today the parameter shadows the field, since both share one name, and after the rename they still share one name, so any use of the name inside `setLvData` keeps referring to the argument just as before. Removing the parameter would change the method's signature and its resolution rules, which is more than this task asks for. Leaving the old spelling on the parameter would keep the typo alive in the one place a reader is most likely to land.

What needs care is completeness. The field is private, so no other class can reference it, and the rename stays inside this file. Within the file, though, every occurrence has to change together. That includes `iv_gender`, which is looked up on the header after a few lookups on the activity itself (`fl_comment`, `bt_comment_send`, `et_comment`), and the `setLvData` call further down, after the listener setup. If the body of `setLvData` uses the parameter, those uses need updating to the new name too. A leftover `heaView` would simply fail to compile, so the compiler catches any miss. I should still search the file for the old spelling so none survives in comments or strings. The lookups that correctly go through `findViewById` on the activity, such as `iv_go_down` and `ivRight`, stay as they are.

No edge cases come from behavior, because none changes. Header inflation, the order of `addHeaderView`, the branch in `setLvData` that creates a `LogosAdapter` only when `logos` is non-null and non-empty, and the image loader setup that follows all stay the same. The renamed identifier has the same type, `View`, and the same private scope.

For verification, the main check is that the project builds with no remaining references to the old name. A quick manual or instrumented check of the details screen should then confirm that the header still appears above the comment list, that the city, name, time and praise fields populate, and that the avatar strip shows when there are praisers and stays empty when the list is empty or null. Any UI test that already covers this screen should pass unchanged, which is the point of a rename.